The custom-game and challenging-crossword screens each carry their own copy of the same "game failed to load" handling. Each copy shows the error toast, logs and records the failure in Crashlytics, and goes back only while the activity is resumed. The two copies differ only in the error message, so any fix to one can easily miss the other. The handling should exist once, shared by the game screens, with each screen supplying only its own message. The user-visible behaviour must not change. Unused leftovers in these fragments should be dropped as well.

Today `CustomGameFragment.fetchGame` builds an inline `OnFailureListener`. It returns early if `context` is null. Otherwise it shows a toast with `R.string.error_creating_crossword`, logs "E/TAG: …" to Crashlytics, and records a `RuntimeException` that wraps the cause with a message naming the metadata id and path. Finally, it calls `onBackPressed` when the activity is a `MainActivity` whose lifecycle is at least `RESUMED`. `ChallengingGameFragment` has the same block with a different message. Both already share a success listener through `getGameOnSuccessListener` in the base `GameFragment`, so a matching failure helper belongs there too.

I'll add a protected `getGameOnFailureListener(errorMessage: String)` to `GameFragment` that returns the same listener body, and move the `Lifecycle` and `OnFailureListener` imports to that file. I'm choosing a message parameter over an overridable property or abstract method. The message is built at call time from per-fragment state such as `metadata` or `currentChallenge`, and a plain argument keeps that at the call site. Each `fetchGame` keeps its local `failureListener` variable, so the existing direct call on a null activity still works. That path still passes a `GameLoadingException` through the shared listener, and the listener's null-context check still guards it.

In `CustomGameFragment` this leaves `Toast`, `Lifecycle`, `R`, `MainActivity` and `OnFailureListener` unused, so I remove them. I also drop the `TAG` constants from both companions; I'd probably grep first to confirm nothing else reads them. A test should pin down three things. A failure with a null context does nothing. A failure while resumed shows the toast, records an exception whose message equals the given string, and navigates back. A failure while merely started does not navigate back.